The call recording storage class is written against project-local look-alikes: a custom logger, a custom executor type, a custom future type with its own chaining and submit helpers, custom immutable collections, and the desugared `j$` time and optional types. Callers that already hold Guava executors, futures and immutable collections have to go through these wrappers. The storage should accept and return the standard Guava, Flogger and `java.*` types directly, as neighbouring classes in the same migration do. Its behaviour must not change: same queries, same 999-item batching, same early returns on empty input, same log sites.

Right now `CallRecordingInfoStorageAsyncSqlite` takes two `Executor2` instances. Every public operation returns a `FutureResult`. Chaining goes through `ChainedFuture.from(...).transform/transformAsync`, and submission goes through `FutureUtils.submit` and `FutureUtils.whenAllSucceed`. Inputs arrive as `FrozenList`, `FrozenMap` and `FrozenSet`. Logging uses `DialerLogger` with `atDefaultLevel()` and `withLogSite(...)`. `Instant` and `Optional` come from the `j$` packages. These appear to be thin equivalents of Guava's `ListeningExecutorService`, `ListenableFuture`, `FluentFuture`, `Futures`, the `Immutable*` collections, and Flogger's `GoogleLogger`. The other classes moving in step, such as `CallScreenDataSource`, `PreCallDialpadFragmentPeer` and `DualSimAsyncFunction`, are switching to exactly those types. If this class stays on the wrappers, it becomes the odd one out at every boundary.

I'll swap types rather than add adapters. An adapter layer would keep two parallel vocabularies alive and push conversions into every caller. The call shapes already match one to one: `from/transform/transformAsync`, `submit(callable, executor)`, `whenAllSucceed(list).call(callable, executor)`, `immediateFuture`, `copyOf`. So the change is mechanical, and the control flow stays as it is. I'll map `FrozenList.copyOfList` to `ImmutableList.copyOf`.

For logging I'll use `GoogleLogger.forInjectedClassName` with `withInjectedLogSite`. The class name, method name, line number and file name arguments stay exactly as they are. I'll write the level out explicitly as `atInfo()`. Someone should confirm that this matches what `atDefaultLevel()` produced, so the log output doesn't shift in volume.

Several helpers stay as they are:
- `FutureUtils.partition` with its limit of 999, which probably keeps each `IN (...)` clause under the SQLite parameter limit.
- `CallableFactory.wrapAsync`
- `ReadOnlyCollection`
- `ImmediateResults.VIDEO_ACTION_BUTTONS`
- `EmptyMapHolder.EMPTY`

These now have to sit alongside Guava types. I need to check that `partition` accepts an `ImmutableList` and an `ImmutableSet`. I also need to check that the immediate-result constants are actually `ListenableFuture` instances, or the early returns in `deleteForCallLogInitiated`, `deleteRecordings` and `deleteDbRows` won't type-check.

Several things outside this file have to move with it. `FeatureFlags3` declares these `@Override` methods, so its signatures must change to `ListenableFuture`, `ImmutableList` and `ImmutableMap`. `AsyncDatabase.read/write` must return `ListenableFuture`. `DeferredStep`, `TaskCallable2`/`TaskCallable3`, `RecordingFunction2` and `DispatchingAsyncFunction2` must fit Guava's function and callable interfaces. `DeferredStep` probably calls back into `deleteDbRows` with an `ImmutableSet`. The DI wiring that builds this class now has to supply `ListeningExecutorService` instances. Moving from `j$.time.Instant` to `java.time.Instant` in `deleteAll` depends on the min SDK or library desugaring covering `java.time`; that needs a look in the build config.

The edge cases are the empty-input branches and the batching. `getByIds` with an empty list must still return an immediate empty map. A map with zero entries passed to either delete path must still short-circuit before any file deletion. A set above 999 timestamps must still split into several writes that are joined by `whenAllSucceed`.

Tests should check the following:
- The class constructs with listening executors.
- `getByIds` on an empty `ImmutableList` resolves immediately.
- More than 999 ids produce multiple reads that merge into one result.
- `deleteRecordings` deletes files before rows and then maps the result.
- `deleteAll` reads the row for the current time and then runs both follow-up steps in order.
- Each result future completes on the background executor without blocking the caller.